When a sheet record or a pattern fill is read, its foreground and background colours are copied straight onto the format as raw colour values. Themed or indexed colours are never turned into actual RGB against the workbook, so the cells may render with wrong colours. Read colours should resolve correctly.

Right now the record reader writes the result of readNumber directly into engine.foregroundColor and engine.backgroundColor for cases 1 and 2. It then calls markChanged with 34 or 35. The pattern branch of the fill handling is similar: it calls copyFrom with fill.foregroundColor and fill.backgroundColor into the format's colour fields. Either way an unresolved colour reference ends up on the format. Whatever reads those fields later would have to know the workbook to make sense of it, and probably some readers don't.

Resolving at read time looks cleaner. I call toRgb with the workbook (sheets.workbook in the record path, this.workbook in the fill path) and pass the result through setFillColor and setBackground instead of assigning the fields. The colorFlag handling through flagHolder and the markChanged calls stay as they are. The gradient branch is not touched. Other code that reads foregroundColor and backgroundColor directly still needs a look. A test should read a themed fill and check that the stored RGB matches the resolved theme colour.